The fuel and charging screens each build their own list of log cards by hand, while the app's shared fuel-and-charging list, with its tab header and list items, does nothing when invoked. The same cards, menus and delete confirmation therefore live in two places and can drift apart. I want both screens to draw their logs through that one shared list, the charging screen with sessions and the fuel screen with fill-ups. Behaviour must not change: tapping a session opens it in the form, a session's delete asks first, and a fill-up's Delete goes through the fuel screen's existing confirmation.

Today `ChargingScreen.list` draws the efficiency card. If there are no sessions it shows a plain "No charging sessions logged yet" text. Otherwise it opens a LazyColumn, puts each `ChargingRecord` in a movable group keyed by `record.id`, and calls a private `card` helper. That helper remembers an `asking` flag, builds the `ContentLambda` kind 8 charging card from a `ChargeSession`, makes the card open the session in the form, and, while `asking` is set, shows an AlertDialog whose Delete calls `store.dao.delete(record)`. The fuel screen has the same shape with its own `card` helper and a dropdown menu. The shared list exists as `ContentLambda` kind 0, with `ListLambda` for the items and `FuelHeaderLambda` kind 13 for the tabs, but those classes still fall through to the base invoke.

The fix is to give the shared classes real bodies and have both screens call into them, rather than keep two hand-rolled lists. `ListLambda` kind 0 takes over the charging card and its ask-first dialog, and kind 1 takes over the fuel card with its Delete menu. Each hands the chosen entry to a callback, so the item never needs to know about the store or the screen's own state. `FuelHeaderLambda` kind 13 draws a tab row with Charging at index 0 and Fuel at 1.

In `ChargingScreen.list` I build a `ContentLambda((byte) 0)`. Its `capture0` is a `ContentState` holding an empty fuel list, the sessions, units, currency, and an open-session callback that sets `editing` and raises `adding`. Its `capture1` is a callback that deletes the record through `store.dao`, because the confirmation now happens inside the item. Its `capture3` is a remembered `IntCell(0)`, so the Charging tab is the one selected. Then I invoke it with a zero `q33`. The fuel screen does the mirror image: it passes its records and an `IntCell(1)`, and its `capture2` callback sets `deleting`, so the screen's own dialog still asks before anything is removed. The floating action button stays as it is. The private `card` helper goes away, along with the inline LazyColumn and the empty-state text.

There are edge cases I need to check. The old code showed a message when there were no sessions, and I still need to look at whether kind 0 draws its own empty state. If it does not, an empty log would show nothing under the efficiency card. The old list keyed each item by `record.id`, but `ListLambda` reads its entry by index and remembers its `open` flag there. I need to confirm that the shared list keys its items by id, or a pending dialog could attach to the wrong row after a delete. It is also unclear what the two booleans in `ContentState` mean, so I need to check that `false, true` is right for charging.

Tests should pin down several things. Tapping a charging card sets `editing` to that record and raises `adding`. The delete button opens the dialog, Cancel leaves the record alone, and Delete removes exactly that record. On the fuel screen, the menu's Delete only marks the fill-up as pending for the existing confirmation. The Charging tab is the one selected on the charging screen, and Fuel on the fuel screen.